The grammar/spell-check request sends the user's text with extra double quotes around it, so the server checks a quoted string rather than what the user typed. The direct_text form part should carry the raw text unchanged, so corrections match the input exactly.

Right now getGrammerReply hands the plain String straight to getGrammerResponse. That is a @Multipart POST, and the text goes in as @Part("direct_text"). When a multipart part is a String, Retrofit runs it through the registered converter. With a JSON converter, the String is serialized as a JSON string literal. That is why the server receives the text wrapped in quotes, and any embedded quotes or backslashes probably come through escaped as well.

I will change the part's parameter type in NewApiService to okhttp3 RequestBody. In the repository I will build the body with toRequestBody("text/plain".toMediaType()). A RequestBody skips the converter and goes out byte-for-byte.

I could add a scalars converter ahead of the JSON one instead. That would affect every String in the retrofit instance, so a change at this one call site is narrower.

getReply is left as it is. It sends the text as query-style parameters, so the part encoding does not touch it.

A test should check that the recorded multipart part equals the input exactly. It should cover text containing quotes, backslashes, non-ASCII Hindi characters and the empty string.